The WakeReceiver tests register their own WakeReceiver on the test application. That gives a second receiver next to the one the started application already registers, so the tests do not exercise the receiver the app actually uses. They could also pass while the app's own registration is broken or missing. The tests should rely on the application's real wake receiver and check its behaviour instead of building a private copy.

Today a private register() helper in WakeReceiverTest builds a WakeReceiver(app, 0), registers it with an IntentFilter for ACTION_SCREEN_ON and ACTION_USER_PRESENT under RECEIVER_NOT_EXPORTED, and both tests call it. The started FolkUiApplication probably already registers its own wake receiver at start, so a screen-on broadcast reaches two receivers, and counts of ACTION_REFRESH_TIME_WIDGETS intents could double. More importantly, the tests prove nothing about the app's wiring. I am dropping the helper along with the now-unused Context and IntentFilter imports. screenOnAsksEachPlacedTimeWidgetProviderToRedraw then just binds widgets and sends ACTION_SCREEN_ON, which the app's receiver has to handle. For unlockRedrawsAndOtherBroadcastsDoNot I need a direct handle to call onReceive, so I cast app to FolkUiApplication and use its wakeReceiver. That needs wakeReceiver to be reachable from the test, which I still have to confirm.

Since the tests now depend on real application startup, other Robolectric tests have to cope with it too. The started app seeds sponge_iconpack.db and keeps it open. FolkUiApplicationTest and FolkDatabaseTest therefore idle the main looper until appContainer.cancelled is set, then idle once more before they close or delete the file. The wake tests should establish two things. A real screen-on redraws each placed time widget provider. SCREEN_OFF produces no refresh, while unlock does.